MemeReporter and UserUtils are being moved to idiomatic Kotlin accessors: a reporter singleton read as a property, and the user id and login state read as properties. Once the old Java-style getter methods go away, the broadcast room activity still calls them and will stop compiling. Update these callers so the activity builds again and keeps its current behavior.

Today BroadCastRoomActivity calls MemeReporter.getInstance() in two places. One is in onCreate, where it reports the restored extensionType when savedInstanceState is present. The other is in onSaveInstanceState. It also calls UserUtils.getUserId() to build the per-user "HAS_ENTER_LIVEROOM" preference key. In sibling files, the same helpers are now reached as MemeReporter.instance and UserUtils.userId, and UserCache.userId is assigned directly. So this file needs the matching property-style access. The simplest option would be to keep @JvmStatic getters around, but that only postpones the cleanup and leaves two ways to do the same thing. Switching the call sites is a mechanical change with no behavior change.

The one thing I must not alter is the preference key. Concatenating "HAS_ENTER_LIVEROOM" with UserUtils.userId should produce the same string as before, probably, if userId keeps the same numeric type. I'll check that, because a change in type or formatting would reset the flag for existing users. The reportEvent arguments (start_live, create_saveInstanceState, saveInstanceState) stay the same. A test should confirm that the preference key for a known user id is unchanged. It should also confirm that both report events still fire when the activity is recreated from saved state.